The Robolectric tests for the download plugin each carry their own copy of a helper that creates a sized, empty file in a folder, making the folder if needed. MoveTest and LibraryTest both write the same few lines with RandomAccessFile and setLength. That duplication means any fix or tweak to how test files are made has to be repeated in each test class. The goal is one shared way for tests to create such files, so both suites keep behaving exactly as before. Future tests should pick it up instead of copying it again.

Today MoveTest has a private file(dir, name, size) that calls mkdirs on the directory, opens a RandomAccessFile in "rw" mode, sets its length and returns the File. LibraryTest has a near-identical private file(folder, name, size). Its only difference is that it resolves an empty folder string to root and otherwise to a subfolder of root before doing the same steps. The tests need large files, up to 1L << 30 in the cancel test, without writing any bytes. setLength is the right tool for that and is worth keeping as it is.

The shared test utility class Unity already holds cross-test reset logic, so I'll add a static file(File dir, String name, long size) there that does exactly what MoveTest's private helper does, throwing IOException. MoveTest can then drop its helper and the RandomAccessFile import and call Unity.file directly at all three call sites. In LibraryTest I'd rather keep its private file(folder, name, size) as a thin wrapper. Its callers pass a folder name string, so the wrapper keeps the root-or-subfolder mapping and hands the File to Unity.file. That avoids touching every call there, and its RandomAccessFile import goes too. Both test classes should still compile after this, because LibraryTest's private helper and MoveTest's test methods already declare throws Exception, which covers the IOException.

Behaviour must not change. The directory is still created when missing, the file is still sparse-extended to the requested size, and the same File is returned. The call that makes the ".moving" leftover with size 1 still makes a real file for deleteCachedMoveFiles to count. No new test is needed. The existing MoveTest and LibraryTest cases, which still need a run, are what should pin this down, since they depend on file existence and size.